In RiwayatSKPFragment, the confirmation dialog's AlertDialog local is named "aler", which reads like a typo and hides what the object is. Give it a clear, descriptive name so the method is easier to read and maintain. The dialog's behavior and button styling must stay exactly the same.

Right now the method builds an AlertDialog from `builder`, stores it in a local called `aler`, and calls show(). Then it fetches the positive and negative buttons with getButton and sets the roboto_bold typeface and the colorAccent text color on each. The existing comment says getButton returns null until the dialog is shown, so the order of those calls has to stay as it is. The only problem is the name `aler`. It looks like a truncated "alert", and it stands out in code that otherwise uses clear names like `yesBtn` and `noBtn`.

I'm renaming it to `dialog`. That fits the `dialogInterface` lambda parameter, and "alertDialog" would only repeat the type. `dialog` doesn't clash with any name already used in the method. The variable is local, so the three call sites that use it are all that changes, and nothing outside the method is affected. No test is needed because behavior stays the same. A manual check that the dialog still shows with styled buttons is enough.